Debug logging and stack-trace printing across the app are switched on by a flag called `usdEnabled`. The name says nothing about logging and reads like a currency setting, so anyone who reads the code or turns the flag on or off can be misled. The gate needs a name that says plainly that it controls diagnostic output.

Right now CountryAdapter checks `CurrencyFlags.usdEnabled` in four places. It uses the flag before logging in the init block, before `logSelectedCount()` in the bind path, before logging in `onItemSelection`, and before printing the stack trace when the `ClassCastException` from casting the context to `CountrySelectActivity` is caught. Every one of these is diagnostic output, not anything to do with USD. The same flag guards logging in many other classes too: parsers, widgets, providers, prefs, and Java helpers like CurrencyFormat and FileHelper. I want the name to describe the purpose, so I'm renaming it to `logEnabled` on `CurrencyFlags` and updating every call site in a single pass. Otherwise the build breaks wherever the old name is still used.

A rename keeps every behaviour the same, because each guard keeps its condition and its body. KebParser also has `eurEnabled` guarding a date/time debug log. That one has a similarly misleading name, so I'm giving it a developer-mode name at the same time. The comment in WidgetSettingsStore that mentions the flag has to be updated to the new name. No new test logic is needed. A full compile of the Kotlin and Java sources is the check that no reference to the old name is left.